The app serializes backups, recurrences and unsigned-byte values through a homegrown JSON codec (JsonCodec.DEFAULT with encode/decode) instead of kotlinx.serialization's own Json. The backup tests still go through that codec. They should exercise the standard library API directly. Otherwise they keep depending on a wrapper the app is moving off, and they would not catch mismatches with the real Json behaviour.

The test helper json() encodes BackupData with c.json.encode. The inline-byte test round-trips UnsignedByte(-1) through JsonCodec.DEFAULT.encode and decode. Across the app the component's json now becomes a kotlinx Json instance configured with ignoreUnknownKeys = true. BackupRestore takes a Json, the reader and DAO code call decodeFromString and encodeToString, and UnsignedByteSerializer becomes a real KSerializer with an inline primitive descriptor named kotlin.UByte. So the test has to follow. The helper becomes c.json.encodeToString, which keeps it on the app's configured instance rather than a fresh default, so backup bytes are written the same way the reader is set up. For the unsigned-byte check I use plain Json, meaning the default instance, since no app configuration is involved. That matches how the DAO now encodes Recurrence and how the action code now decodes it.

The key assertion stays: UnsignedByte(-1) must encode as the text "255" and decode back to an equal value. That pins down that the new encodeInline/encodeByte path and the inline descriptor really produce an unsigned rendering rather than "-1". The serializer comment says the raw byte passes through unchanged, so the 255 rendering has to come from the Json inline handling of kotlin.UByte. The test also needs the kotlinx.serialization.json.Json import. The remaining backup tests should pass unchanged once the helper is switched.